The registration screen's code is harder to read than it needs to be. Local variables that hold request URLs are named `mobile1`, which suggests a phone number even though `mobile` is the actual phone field. The city-selection event handler names its parameter `getDataAction`, as if it were an action rather than an event. The captcha-loading method builds a parameter map it never uses, and some single-use temporaries add noise. I'd like this tidied so names match what they hold and dead locals are gone, with no change to what the screen does or sends.

Right now `onCreate` stores `getIntent()` in a local `intent` only to read the "mobile" extra once. Later, the masking code puts the result of `matcher.replaceAll("$1****$2")` into `temp` just to pass it to `mobile_id.setText`. Neither local is used again, so each one is a name a reader has to track for nothing. I'll call `getIntent().getStringExtra("mobile")` directly and pass the `replaceAll` result straight into `setText`. The comment above the extra read stays. It explains why the extra must be present, and that still applies because the matcher is built from `mobile` in `instantiation()`.

The naming problem that bothers me most is `mobile1`. It shows up in the registration request and in the send-verification-code request. In both places it holds a complete request URL built from `BaseServerConfig.QSZCC` or `BaseServerConfig.FSYZM` plus query parameters, and the field `mobile` sits inside that same expression. Someone skimming could easily think `mobile1` is a second phone number. I'll rename it to `url` in both methods, and update every use: the `NormalPostRequest` constructor calls and the `System.out.println` debug line in the send-code path. The strings themselves stay exactly as they are, including the order of the parameters and the `URLEncoder.encode(..., "UTF-8")` calls, so the server gets identical requests.

The EventBus subscriber `getmessage` takes a `MessageEventCity` named `getDataAction`. That name reads like a method or an action object. I'll rename it to `event`, which is what it is. I'll keep the method name `getmessage`, the `@Subscribe(threadMode = ThreadMode.PostThread)` annotation and the signature type unchanged. EventBus finds subscribers through the annotation and the parameter type, and other code may post or refer to this method, so renaming the method would be a wider change than this cleanup needs. The body still checks `getMessage().equals("1")` and still sets `textcity` and `city`.

In the captcha-loading method, a `HashMap<String, String> params` is created and then never used. The captcha URL is built as the string `TPyzm`, with the `aa` timestamp and `version` appended, and nothing reads the map. I'll delete it. The registration and send-code methods also declare a `params` map. I'm leaving those alone in this pass because I haven't traced whether `NormalPostRequest` or something later in those blocks expects them. They probably aren't used either, but that needs a closer look before they go.

I considered going further, for example pulling the URL construction into a shared helper or renaming `getmessage` and `TPyzm`. I'm holding back because the goal is only to make what's there readable. Anything that changes method names or structure risks touching subscriber registration or other callers. Local renames and removing dead locals are contained to each method body, and they are easy to check by eye.

No other files need to change, since all the renamed identifiers are locals or parameters. The behavior a test should confirm is that nothing observable changes. A number like 13812345678 should still display as 138****5678. The registration and verification-code URLs should match the previous strings character for character, given the same inputs for name, password, city, tuid and version. Posting a `MessageEventCity` with message "1" should still update the city text and `city`.